Sending onboarding-bot answers fails when an image question's answers are tags the app creates, which carry no answer id. The bot-flow test should run widget filters off the main thread, as a device does, so it exercises that path and guards the fix.

In the image case, the response builder picks `imgQuestionId` with a conditional whose branches are `getLanguageIndependentId()` and the literal -1. Because one branch is a primitive int, Java unboxes the Integer, so a null id from an app-made tag throws instead of staying null. Making the fallback `Integer.valueOf(-1)` keeps both branches boxed, so the null passes through and is probably left out of the request. I am keeping the existing fallback rather than restructuring the method.

The test suite did not reach this because Robolectric's own Filter shadow runs filtering synchronously on the main thread. That likely hides how the tag list behaves on a device. I am registering an empty `@Implements(android.widget.Filter.class)` shadow through `@Config` on `BotFlowTest`. It adds no behaviour, so it probably displaces the built-in one and the real Filter runs on its worker thread. The flow test should drive a partner through flow 144 to the training screen with this in place. It may need to wait for the filter's results before it asserts.